On the club home, the in-play day's "Go to match" and the post-match day's "Post-Match Analysis" are meant to open that home's own match in the match centre. Nothing checks this today. If either word stopped opening the centre, or opened it on the wrong game, the home screen tests would still pass. I want a test that taps each word from the real club home inside the main activity. It should confirm the match centre comes up over the home with the right fixture in its header: the teams, and the live or final score.

The existing tests in InPlayHomeTest host FahInPlayHomeFragment and FahPostMatchHomeFragment through HomeHost. They assert what the cards show: team names such as Spurs and Chelsea, and OnScreen visibility. They never follow the home's calls to action out of the home. Those calls to action are the point of the in-play and post-match days: the user taps through to the match they just saw summarised. I want to pin that journey down against the stub data before anything near it is reshaped.

Hosting a home fragment on its own will not show this. The match centre opens over the club home in the activity's content frame, not inside the home fragment. So I build a real MainActivity with Robolectric. I put a FragmentHomeContainer into com.alvetor.arsenal.R.id.content_frame through FragmentUtils.changeFragment, and I wait until its child fragment manager has a fragment with a view at R.id.parent. The day switches happen through the container's view model: openHomeInPlayDay and openHomePostMatchDay. After each call I wait for the child at R.id.parent to be the matching Fah fragment class, so I tap the right page. I also need the PicassoProvider set up and native graphics mode. The match centre and home probably load images and draw real bitmaps, so the default shadow graphics are probably not enough.

Both cases follow the same flow, so I give them one private helper. First it waits until the page has a view and the word is actually showing. Then it taps the word through OnScreen.tap. Then it waits until FragmentUtils.getCurrent(activity) is a MatchDetailNotificationFragment with a view whose header shows the away team. The header fills in asynchronously. Asserting right after the tap would race the load, so I key the wait on a team name rather than on the fragment merely existing. The helper returns the centre's view for the caller's assertions.

For the in-play day I expect Liverpool as the team I wait on, with Chelsea and a "1 - 0" score also shown. For the post-match day I expect Arsenal and "2 - 1". Checking the score, and for the in-play day the second team, is what shows the centre opened the home's own match and not some default fixture. These values must match what the stub server serves for each day. The new test then depends on that fixture data staying put, and the stub responses probably still need a look to confirm them.

Between the two cases I pop the activity's back stack with popBackStackImmediate to leave the match centre. Then I switch the day. If the centre were still current, the second wait on getCurrent could pass on the stale fragment from the first tap. Waiting on the away-team text also guards against that, because Arsenal only appears once the new match loads. I pass false to changeFragment when adding the home container, so the pop should return to the home and not past it. That is worth watching if the test goes flaky.

The test should establish four things. Each word is present on its day's page. Tapping it makes MatchDetailNotificationFragment the current fragment in MainActivity. The header names the right team: both Chelsea and Liverpool for in-play, Arsenal for post-match. It shows the right score: live for in-play, final for post-match. The new imports support exactly this: Intent, MatchDetailNotificationFragment, MainActivity, FragmentUtils, Robolectric and GraphicsMode. Nothing else in the file needs to change.